The Glide-backed image helper in the SDK library is named ImageLoader4. That name does not say what the class does, and readers have to open it to learn that it wraps Glide. The class should be renamed to GlideImageLoader, with every caller across the app updated. Loading behaviour must not change.

Today DJShortContentActivity imports com.dormelor.sdk.library.ImageLoader4 and calls ImageLoader4.show(this, R.drawable.ic_is_loading, binding.emojiIcon, true) to play the loading animation. The class doc says it is a Glide loader where animated false shows only a GIF's first frame. The trailing "4" tells a reader nothing. I'm only renaming the class to GlideImageLoader. The show overloads, their parameters and their bodies stay as they are, so no call needs new arguments.

This is a rename across the project, not an alias. The other callers must switch too: SYHomeFragment, SYHomeRecommendListFragment, SYHomeContentListFragment, BannerView, BFClingDevicePopup and WDMineFragment. That covers both the resource-id overload and the URL overload with placeholder and error drawables. I still need to grep for any remaining ImageLoader4 references, including in layouts or ProGuard rules. The build is the real check. A quick manual look that the loading GIF still animates here confirms nothing shifted.